On the home search screen, adding a search result to a playlist has to keep working after the search activity's state is reorganised. This covers picking an existing playlist and creating a new one. Both paths must use the song the user opened the action sheet on, so songs are not lost or misfiled.

Right now `SearchPlaylistCallback.onSelect` reads `activity.currentSong`. `onCancel` builds an `InputDialogBuilder` and hangs a `CreatePlaylistListener` on its `textQuitListener` field before showing the dialog. The search activity is being reworked so that the song picked from the results is stored in a differently named field. `HomeSearchListener` sets that field from `searchResults` when the action sheet opens, and `CreatePlaylistListener` passes it as `target_song` to `EditActivity`. This callback has to read the same field, or it won't compile and won't see the chosen song. The dialog builder's listener field is renamed in the same sweep, so `onCancel` has to assign the new name. I'm keeping the flow as it is, including the existing null check with its "添加失败" toast when the playlist or song is missing.

A test should open the sheet on a specific row and pick a playlist, then confirm that exact song is added. It should also cancel into creation and check that `EditActivity` receives the same song and the typed title.